The provider fields and constructor parameters in our hand-written DI factories have misleading names. In FeedRepositoryFactory, a Provider<ContentApi> is named dataSourceProvider, a Provider<TokenStore> is sdkProvider, and a Provider<AppDirectories> is configProvider. The same generic names are reused across sibling factories for unrelated types. Someone editing these constructors, where the argument order has to match the repository constructors, can easily wire the wrong provider into a slot. I'd like each provider named after what it actually supplies, consistently across the repository factories, with no change in behavior.

Today FeedRepositoryFactory holds five providers and passes them, resolved in declaration order, into the FeedRepository constructor. Three of the names don't match their types: dataSourceProvider holds ContentApi, sdkProvider holds TokenStore, and configProvider holds AppDirectories. The siblings make it worse. In AbTestRepositoryFactory, sdkProvider holds a UserProfileRepository. In VoteRepositoryFactory, sdkStoreProvider holds TokenStore while sdkProvider holds UserProfileRepository. In CommentRepoFactory, configProvider holds AppPreferencesImpl. So a name tells you nothing reliable about the type, and these constructors are exactly where a swapped argument would be easy to miss.

My plan is a pure rename in FeedRepositoryFactory. ContentApi becomes feedServiceProvider, TokenStore becomes tokenStorageProvider, and AppDirectories becomes appDirectoriesProvider. appPreferencesProvider and contextProvider stay as they are. I'll use the same vocabulary elsewhere: tokenStorageProvider for TokenStore everywhere, currentUserProvider for UserProfileRepository, and feedServiceProvider for ContentApi in RecommendRepoFactory, AbTestRepositoryFactory and VoteRepositoryFactory. I won't reorder parameters or move the wiring into a module. Parameter order is what the callers and the repository constructors depend on, and any structural change would grow a naming cleanup into a graph change.

Constructor parameter names aren't part of Java call sites, so positional callers keep working. Still, any code that reflects on or documents these names needs a look. The thing to check most carefully is that each renamed field still goes into the same position in the `new FeedRepository(...)` call, in the same order. A test should build the factory with distinct stub providers and assert that each FeedRepository argument receives the matching instance. It should also confirm that every get() call returns a new instance.